The DownloadTaskManager constructor and setNotifyProgress use parameter names like paramActivity and paramBoolean, which are unclear and say nothing about what is passed in. The parameters should have meaningful names so the public API reads clearly in IDE hints and docs. Behaviour must stay exactly the same.

Right now the constructor takes paramActivity and assigns it to the activity field. It then uses that parameter to get the NotificationManager through getSystemService(Context.NOTIFICATION_SERVICE) and to build the NotificationCompat.Builder. setNotifyProgress takes paramBoolean and stores it in notifyProgress. The names are opaque, and paramBoolean in particular says nothing about its meaning. I'll rename the parameters to match the fields they feed: activity and notifyProgress.

Because the new names shadow the fields, I need this.activity and this.notifyProgress in the two assignments. Without the qualifier each assignment would set the parameter to itself and leave the field unset. The other uses in the constructor, getSystemService and the Builder, should keep using the parameter, which is the same object, so that is fine. Parameter names are not part of Java call signatures, so callers and subclasses are unaffected. No test should be needed beyond checking that the constructor still sets the activity field and that the setter still updates notifyProgress.